The video list screen's tests cover the happy path and language switching, but they do not check what happens when loading fails. If the server answers with an error, or cannot be reached at all, the user should see the right message each time: the server error text for the first case and the network error text for the second. After the failed load the toolbar should also end up hidden. Without a test, either behaviour could break unnoticed.

The existing tests in VideoListActivityTest start a local HttpServer in setup and open the list through openList. They assert the titles and the language toggle, but they never exercise the failure paths. I want one test that covers both kinds of failure. For the server-error case I stop the default server and start a new one with TestSupport.startServer, pointed at an empty directory. With no data to serve, requests should probably fail with an error status rather than a connection failure. A JUnit TemporaryFolder rule gives me that empty root cleanly, with no fixture file needed. Then I assert that ShadowToast's latest text equals R.string.server_error.

Next I check the toolbar. It probably hides after a delay, not at once, so I advance the main looper with idleFor by 4500 ms before I assert View.GONE. If the hide delay in the activity changes, this number has to follow it. For the network case I stop the server completely and open the list again, which should produce a connection failure and the R.string.network_error toast. I reassign the field to the new server so the existing After method still has a server to stop. Calling stop on a server that is already stopped should probably be harmless, but that still needs a look. The test needs imports for Rule, TemporaryFolder, ShadowToast and Duration.